The menu activities carry a lot of small redundancies that make them harder to read and trip IDE and lint warnings. Examples are variables declared and then assigned on the next line, a boxed Integer used as a loop counter, needless toString calls and casts, stray double semicolons, temporaries that only forward a value, and a field nulled just before it is reassigned. I want these cleaned up across the E03menu list screen and its sibling activities, with no change in behaviour: the same rows, titles, downloads, stored settings and highlighting as today. It matters because this code is maintained by hand, and noise hides real problems.

E03menu builds TitleOfArray from rootArray in two places. Each time it declares hs_row on one line and assigns it from rootArray.getArray().length on the next, then loops with a boxed Integer j. The boxed counter works, but it autoboxes on every increment and comparison for no benefit. A primitive int gives the same indices and keeps the comment about TitleOfArray matching rootArray by index true. Folding the declaration into the assignment changes nothing either.

The download trigger copies URL_getPlist into a local surl only to pass it to download_AsyncTask().execute. I can pass the field straight in, since the argument order (URL, file name, target directory, batch flag) stays the same. In CheckDownLoad, strurl.subSequence(4, strurl.length()) cast to String is just strurl.substring(4). Both throw the same way when the string is shorter than four characters, so the edge case behaves as before. The SERVERIP2 replacement that follows stays as it is.

In the menu-option handler, db is set to null and then at once to DBhelper.getWritableDatabase(). The null assignment has no effect, because nothing reads db in between, so I drop it. When PlayIndexID is stored, String.valueOf(position).toString() has a redundant toString. In the adapter, a local float fontSize only forwards var_FONT_SIZE to setTextSize, so I pass the field directly. setTextSize takes a float, so an int field still widens the same way. The download task ends its two download_SaveName assignments with double semicolons, and I trim those.

I am deliberately not restructuring anything larger. I am not moving the SQL to bound parameters everywhere, not merging the two duplicated TitleOfArray loops into a helper, and not touching the highlight logic tied to E03position. Each of those would risk changing behaviour, and this pass is meant to keep behaviour fixed. A helper for the loop is tempting. But the two sites sit in different control flow, one inside the DBhelper != null branch, and lifting them out is a separate change.

The sibling activities have the same patterns, so I handle them together. In b03player and c02menu, a DCSTools dts field is never assigned, and in b03player calls go through it to update_database. That only works if update_database is static, so the clean fix is to call DCSTools.update_database directly and delete the field. I should confirm that the method really is static before relying on that. c02menu also has a Bundle created and then overwritten, and an (int) cast on a01position. The cast is only redundant if a01position is already an int, so I need to check its declared type, because String.format with %02d must still get an integral value. It also has a doubled ListView cast, a float temp, the same subSequence pattern, and an unused OutputStream fout. c01menu has toString on values that are already Strings, casts on inflate and parent, and another double semicolon. For those toString removals I need to confirm that names1ST and names2nd are String arrays.

There is no real logic to test, so the checks should pin down that nothing moved. TitleOfArray has the same length and contents as rootArray. CheckDownLoad gets the same urlMP3 for a given row. The stored PlayIndexID and menu_option values in FIELDS are unchanged. Font size and highlighting in the rows look the same. The sleep-timer updates in b03player still write spinner_SLEEP_var through the static call. A compile plus a quick run through each menu should cover it.